After a user authorizes Twitter from the game alert setup, tweets from game alerts do not go out. The alerter keeps using a Twitter client that never receives the access token saved during authorization. The alerter should tweet with the same client that the authorization screen authorizes, so that alerts post right after the user sets up Twitter.

Right now provideTwitter builds a fresh client on every injection, as its comment explains: a client that already holds an access token can't ask for a request token. provideGameAlerter takes an injected Twitter, so the alerter gets one client, and AuthorizeTwitterActivity, which probably injects Twitter too, gets a different one. The access token lands on the activity's client. The alerter's client stays unauthorized, and the alerter only starts authorization while no token is saved, so it never picks the token up.

I'll have the module hold on to the client it creates for the alerter. provideGameAlerter builds a new client through a private helper and stores it. provideTwitter returns that stored client when one exists and only falls back to a fresh one when it doesn't. Making one shared client for everything would break re-authorization, because a client with a token can't request a new one. Each alerter still gets its own fresh client.

One edge case: if Twitter is injected before any alerter exists, it gets a throwaway client. A test should open the setup, tick Twitter, complete authorization, and check that the alert tweets.